Two places in the vote/comment view, the feed bind and the comment bind, each set the vote count, up-vote, down-vote and share icons back to visible with the same four lines. A reply-only comment bind hides some of these views, and a reused view must show them again on the next bind. I want that reset to live in one place so the two modes cannot drift apart and the reset stays correct. Behaviour should not change.

Today the feed bind and the comment bind both set `votesCount`, `iconUpVote`, `iconDownVote` and `iconShare` to `View.VISIBLE` directly. In the comment bind this happens after `setupShare`. Then, depending on `showOnlyReplyButton` and the branch that follows, it hides some of them again with `setGone`, for example `iconShare`, along with `shareSpacePost`. The view is probably recycled, so every bind has to undo whatever a previous reply-only bind hid. Keeping two hand-copied lists of the same views invites one of them to miss a view later.

I'll pull the four calls into one small private helper in the class and call it from both binds, each at the point where the visibility lines sit now. In the comment bind, order matters: the reset has to run before the reply-only hiding, or it would undo that hiding. Folding it into `disableViewResizeForCommentsMode` would be wrong, because that handles the spacers and resizing, not these icons. For consistency with `setGone`, I'll use the `setVisible` extension from the same utils package and import it. I still need to check that it really sets `View.VISIBLE` and not something conditional. I also need to check whether `View` is still used elsewhere in the file before touching that import.

A test should bind a comment with `showOnlyReplyButton` true and then rebind the same view in feed mode, and also as an ordinary comment. In both cases it should assert that all four views are visible. It should also confirm that a reply-only bind still leaves `iconShare` gone in the branch that hides it.